The invoice express item binding keeps the bound InvoiceExpress write-only: callers can set it but cannot read it back. Code that works with a binding instance needs to fetch the currently bound invoice express. The field naming should also be aligned with the other generated bindings.

Right now InvoiceExpressItemBinding holds a @Bindable protected field named mInvoiceExpress, and the only public entry point is the abstract setInvoiceExpress, which takes a @Nullable value. Nothing public returns the value. Anything holding the binding, such as an adapter or click handler that wants the item behind a row, has to keep its own reference or reach into the subclass. The obvious fix is a public getter. I am also renaming the field to invoiceExpress, dropping the m prefix, probably so it matches the accessor and the convention used elsewhere.

Renaming a protected field breaks any subclass that reads mInvoiceExpress, most likely the generated implementation's setter and executeBindings. I need to check those and move them to the new name, along with any other code that touches the field directly. Until setInvoiceExpress runs, the getter returns null, and it also returns null after a null is set. A test should set an instance and read back the same object, and should confirm the getter gives null before any set.